The invert filter still calls the old canvas and operable names: `getOperable`, `getMask` and the `colorTl` field. The other filters now use the renamed API. This filter needs to follow the same names so it compiles and keeps inverting the selected channels of the active layer or selection.

In `InvFilt.apply`, the filter gets the operable through `canvas.getOperable()` and takes its target image from `getMask()`. It builds a per-channel XOR value and reads pixels through `colorTl.getPixels(false)`. It then XORs the image with `ImFs.xorWhereOperable` and refreshes through `colorTl.refreshCanvas(true, true)`. Those accessors have been renamed across the filters. `KernelBasedFilt` and `PntOverFilt` now call `canvas.getActiveOperable()`, `getImage()` and `colorTool`, so this class probably no longer builds against the renamed members.

The fix is a straight rename with no change in behaviour. I use `getActiveOperable`, read the target from `getImage`, and route the pixel snapshot and the refresh through `colorTool`. The XOR mask logic, the early return and the call to `xorWhereOperable` stay as they are. A test should apply the inversion to a selection and to the full canvas. It should check that each selected channel is inverted, that unselected channels are untouched, and that undo still works.